The blog detail screen calls framework and library members through short names whose meaning is unclear: k(), l(), e(args), a field q_2, Picasso's t.b().a(...), Snackbar's .b(), the RecyclerView's .a(...), showLoading/hideLoading on the loading dialog, and one-argument LinearLayoutManager constructors given an int. These do not match the public AndroidX, Material, Picasso and dialog APIs, so the screen does not build cleanly and is hard to read. It should call those APIs by their documented names while keeping exactly what the screen does now.

Right now the fragment builds its arguments in newInstance with fragment.e(args), reads them back from this.q_2, and reaches the host activity and resources through k() and l(). Snackbars are shown with .b(). The related-blogs list gets its click listener through relatedRecycler.a(...). The featured image goes through a Picasso chain written as t.b().a(url), two single-letter setters, a field assignment requestCreator.b = true, and a final .a(blogImage, null). The three AsyncTasks call showLoading and hideLoading on a LoadingDialog. None of these names is part of the public Fragment, Snackbar, RecyclerView or Picasso API that the project compiles against, so the fix is to bring every call back to those APIs.

Most of the calls map directly onto a public method. e(args) is setArguments, q_2 is getArguments(), k() is getActivity(), l() is getResources(), Snackbar's .b() is show(), and the RecyclerView .a(...) taking a RecyclerItemClickListener is addOnItemTouchListener. I am inferring that last one from what the class is called, so I should check that RecyclerItemClickListener really implements OnItemTouchListener. For Picasso, t.b() becomes Picasso.get(), and the loader returns a RequestCreator. Its two drawable setters become error and placeholder. Both receive the same placeholder drawable, so it makes no difference which letter stood for which. The boolean field becomes noFade(), and the final call becomes into(blogImage, null). The drawable lookup becomes AppCompatResources.getDrawable(context, ...).

The layout managers need care. new LinearLayoutManager(0) and new LinearLayoutManager(1) cannot be right, because the single-argument constructor takes a Context. The ints are orientations: 0 is horizontal and 1 is vertical. I will use the three-argument constructor with the fragment's context, the same orientation value and reverseLayout false. That keeps the related blogs scrolling sideways and the comments stacking down. I could use the named orientation constants, but I keep the literal values so the numbers stay exactly what they are now.

For the dialog, showLoading and hideLoading become show() and dismiss(). That only works if LoadingDialog is a Dialog subclass or offers those methods itself. I need to look at that class before relying on it, and check whether showLoading and hideLoading did any extra work that show and dismiss would skip. The same renames are needed in ExpertAdviceDetailFragment, ExchangeDetailFragment and DoorstepDemoRequestFragment. In those files the fragment's lifecycle methods onAttach and onCreateView, the SwipeRefreshLayout listener interface, and DataBindingUtil.inflate with getRoot() also have to be called by their real names. I will sweep the rest of the project for the same patterns so the build goes through as a whole.

The behaviour has to stay as it is. Missing arguments still leave blogId and blogTitle empty. The check that rejects an empty or "null" comment stays as it is. Error responses still show both a Snackbar and a Toast, and the RuntimeException still carries the throw_exception string. getActivity() and getResources() behave like before while the fragment is attached. I am not changing how the tasks behave once the fragment is detached, and that is outside this rename.

Testing starts with a clean compile. After that, an instrumented test should check that newInstance puts blog_id and blog_title where getArguments() reads them back. It should also check that the related list's layout manager is horizontal and the comments list's is vertical. A check that the featured image request uses the placeholder drawable for both placeholder and error, with fading turned off, would guard the Picasso chain.